The observer that dispatches LiveData values by `kind` does not compile cleanly against the current API of the types it touches. It reaches into the activity's service holder through single-letter members, reads public fields on view models that are now exposed through getters, uses a helper switch-map array on `ExchangeViewModel`, gives the wrong type to `CheckCodeFragment.Companion`, and imports `AddContactViewModel` from a package with the wrong casing. Each branch should do exactly what it does today, but through the supported accessors, so the class builds and stays readable.

Today the `kind == 0` branch stores the incoming `Agreement` by assigning `activity.t().u`, and it serializes the agreement for the "sns_agreement" key in the "sns_data" preferences with `activity.t().e().k(agreement)`. What `t()`, `u`, `e()` and `k` mean is unclear from their names. From how they are used, they are probably the running SDK services, the agreement callback slot, the Gson instance and its JSON serializer. The same branch, like the `kind == 1` branch, begins with `int ignored = SNSAppActivity.h` or `int ignored = SendVerificationFragment.DEFAULT_ID`. These statements read a static and throw it away, so they do nothing. The other branches read `firstNameError`, `continueEnabled` and `countryValid` as fields. The exchange branch indexes `ExchangeViewModel.SourceTypeSwitchMap.$SwitchMap$...` by `ordinal()`.

The problem is that these members no longer match the types the class compiles against. The view models now expose their LiveData through getters, and the sibling observers are moving to the same style. `AddContactViewModel` lives under `selravel.add`, not `selraVel.add`. `CheckCodeFragment.Companion` is a companion type, not a `CheckCodeFragment`. The service holder is reached through `SdkServices.runningServices()`, which has `setCallback` and `getGson()`. The other observers use the same entry point, for example `setStrings` for the strings map.

So I will route the agreement through `SdkServices.runningServices().setCallback(agreement)`. I will serialize it with `getGson().toJson(agreement)`, still only when it is non-null, which keeps the comment about null leaving the stored copy untouched true. I will drop both `ignored` reads and switch the three field accesses to `getFirstNameError()`, `getContinueEnabled()` and `getCountryValid()`. I will also fix the companion's declared type and the import casing. I prefer this to keeping a private reference to the activity's holder, because every observer should reach the same shared services object in one way.

The exchange branch needs the most care. A null source type still maps to -1 and returns. I will replace the switch-map lookup with a direct comparison: `RECEIVING` maps to 1 and any other value maps to 2. That keeps behaviour only if `WelveTixSourceType` has exactly two constants and the old map sent the non-receiving one to 2. Before settling on this, I need to check the enum and the map's contents. A third constant would now fall into the branch for 2 instead of returning.

Other code has to agree with these changes. `AddContactViewModel` must really expose `getFirstNameError()`, `CalraTorCountryViewModel` must expose `getContinueEnabled()`, and `BaseTaxNumberViewModel` must expose `getCountryValid()`. `SdkServices` must offer `setCallback` and `getGson`. Other files that import `AddContactViewModel` under either casing still need a look so that they resolve to the same class. The direct field reads of `quoteSource` on `ExchangeViewModel` stay as they are, so that field has to remain accessible.

A test should check four things. For `kind == 0`, the agreement reaches the running services, and the "sns_agreement" preference receives the Gson JSON only when the agreement is non-null. For `kind == 3`, the first-name error is cleared. For `kind == 6`, `continueEnabled` is set to the inverse of the set's emptiness, and a null set still throws. For `kind == 4`, a null source returns without changes, and `RECEIVING` and the other source type each take their own path.